Breaking a spacer block that belongs to a larger multi-block (a carpet, for example) removes the parent, but what comes out is wrong. The drop should be exactly one item of the parent block, carrying the parent's metadata, so a colour-13 carpet gives back a colour-13 carpet. The spacer's link to its parent must also survive save/load and client sync for large positive z coordinates, not just modest negative ones.

Today the break test links a spacer to a carpet with metadata 6. It counts only item entities whose `b` field is 10, which looks like a specific ejection path, and never checks the dropped stack's damage value. That lets a wrong drop slip through. A stray second item without that field value would not be counted. An item that loses the parent's metadata would still pass. What I want to pin down is the player-visible result: after `world.a(1, 0, 0, true)` both positions are air, the spacer's tile entity is gone, and exactly one item entity of any kind exists. That item must be a carpet stack of size 1 whose `k()` equals the parent's metadata. I'm switching to metadata 13 so a default or zero damage can't pass by accident.

The drop logic in the spacer or its parent probably needs a look. It should drop the parent once through its normal drop path with the parent's metadata, and not eject a separate stack next to it. I'd rather assert on every item entity than on a field value, because the field is tied to how the item got spawned, not to what the player gets.

For the round-trip test, `parentz` of -300 is small enough that a narrower field would still carry it. 40321 is above what a signed 16-bit value holds, so I'm using it for both the NBT save/load and the `onDataPacket` client copy. If the write or packet path narrows z, this should catch it. The x value of -70000 and the `l` field stay as they are.